On Android 6.0 and later, tapping the contact phone number in the About Us screen does nothing if the user denies the call-phone permission, or if the permission request is interrupted. The dialer should open with the number filled in whatever the user answers, because opening the dialer does not need that permission.

When the CALL_PHONE permission is missing, the click handler asks for it with request code 1. Nothing is dialed at that point. In onRequestPermissionsResult, case 1 builds an Intent.ACTION_DIAL with "tel:" plus phone, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. So a denial, or an empty array from an interrupted request, leaves the user with no dialer. That gate is pointless. ACTION_DIAL only opens the dialer with the number pre-filled and needs no permission, so the check only blocks a harmless action.

I will drop the condition so the dial intent is always sent once the request returns. I keep the block braces to limit the scope of the local intent variable inside the switch case. I also reword the comments in both places to say the dial happens after the user answers, not after a grant. A test should confirm that denied, granted and empty grantResults each start ACTION_DIAL with the right number.